The trending registration service no longer builds against the rest of the project. The HTTP exception type now lives in a different package, and the trending DAO's bulk-delete and the base service's extras accessor have been renamed. The service needs to follow these renames, the way the other feed services do, while still refreshing and broadcasting the trending feed as before.

Today TrendingRegService imports HttpException from the v1.http package. When a fetch returns a non-null list and shouldStore() holds, it wipes the stored trending shouts with the trending DAO's clear() and stores the fresh ones. When it broadcasts, it copies getExtras() into the intent if they are non-null. The sibling services (TrendingService, SingleShoutService, UserAbstractService, UserBackwardService) are moving to the v1.exceptions package and to getExtras2(), and LogoutIntentService now calls deleteAll() on the DAOs. So this class probably breaks on all three references unless it follows.

I am doing only the mechanical renames: the new import path, deleteAll() in place of clear(), and getExtras2() in both spots in broadcastTrendingFeed. The behaviour stays the same. The null guard on the extras stays, so a broadcast without a bundle still sends addedRows and addedRowsFeed set to "TRENDING_FEED". The delete still runs only after a non-null fetch. A test should check that a successful refresh replaces the stored trending shouts, and that the broadcast carries the request extras when they exist and still goes out when they are absent.